The cash redeem screen cannot pick a product yet. Its product-code listener and adapter-setting task expect the activity to keep the 7413 product list reply and the code spinner's adapter, but it keeps neither, so they fail to build. Choosing a code should show that product's name and refresh the available amount.

Of the product data, CashRedeemActivity holds only a CashProductList named productList. The helper classes use other members. CashRedeemProductListener calls activity.productPacket.setIndex(position), fills nameText from getProductName(), then calls queryAvailableAmount(). CashRedeemSetAdapterTask puts activity.productAdapter on codeSpinner. So the activity needs a CashProductPacket for the reply and an ArrayAdapter<String> for the spinner. I'll make both package-private fields, like productList, so the helpers can reach them directly. I'll leave productList in place, since other code probably still uses it.

CashRegisterActivity gets the same pair, and CashProductPacket gains getProductName. I'll import CashProductPacket. ArrayAdapter is probably already imported with the other android.widget classes, but that needs a look. While productPacket is null, before the reply arrives, the listener only sends its analytics event. The code that fills both fields from the 7413 reply still needs checking. A test should check that once the adapter is set, picking a position shows that row's product name and starts an available-amount query, and that a pick before the reply shows no name and starts no query.